Several local variables in the RSA helper class have names that say nothing about what they hold. The modulus and exponent parsed from decimal strings are called b1 and b2, and the byte chunk cut from the input before encryption is called strings, although it is a byte array. This makes the key-building and chunked encryption code harder to read and review. Clearer names are wanted, with behaviour unchanged.

The method that builds the public key parses the modulus and exponent strings into BigInteger values named b1 and b2 and passes them to RSAPublicKeySpec in that order. Since RSAPublicKeySpec takes the modulus first, a reader has to check the argument order against the parsing lines to trust it. Naming them bigModulus and bigExponent makes the order obvious at the call site. In the encryption loop, the slice from Arrays.copyOfRange is a byte[] named strings, which suggests text. That is misleading next to the comment saying the input is cut by bytes, not characters. I am calling it block, because it is one cipher block's worth of input.

This is purely a rename of locals. Every use of each variable must change together, and nothing outside these methods refers to them. The same kind of cleanup is probably happening in the general Utils class, so I keep the naming style consistent with that. No test changes should be needed. Any existing tests for key creation from decimal strings and for chunked encryption output should pass as before.